The profile info screen's setup code is harder to read than it needs to be. Some types are written out with fully qualified package names inline instead of being imported. View lookups use redundant casts. The phone number field is fetched into a throwaway local before being assigned to the field that already holds it. I'd like this cleaned up so the screen reads consistently with the rest of the code. The image loading, phone picker registration and gallery permission check must behave exactly as they do now. This is a readability cleanup only.

Right now the activity builds its Picasso instance with a downloader written as com.squareup.picasso.OkHttp3Downloader in full. The gallery click handler calls androidx.core.content.ContextCompat.checkSelfPermission in full too. The other Picasso classes (Picasso, RequestCreator, Transformation) are already imported, so these long names stand out. In the view setup, countryCodePicker is assigned from findViewById with an explicit CountryCodePicker cast. The carrier number view is cast to EditText and stored in a local editText, then copied into carrierNumberEditText, and the local is what gets passed to registerCarrierNumberEditText.

The fix is to import OkHttp3Downloader and ContextCompat and use their short names. I'll also drop the casts, since findViewById is generic and infers the target type from the assignment. Then I assign straight into carrierNumberEditText and pass that field to the picker. This relies on carrierNumberEditText being declared as EditText, or as something registerCarrierNumberEditText accepts. It probably is, since it was assigned from an EditText before, but I'll check the field declaration. If it is a broader type, the inferred lookup would no longer match the register call. I'm not wrapping these lookups in a helper or switching to view binding; that would be a bigger change than this cleanup calls for.

Ordering matters: the comment says the carrier field must be registered with the picker before the stored full number is applied. Registration still happens before the shared preferences are read back, so that holds. The permission check still compares against PERMISSION_GRANTED for READ_EXTERNAL_STORAGE, and the file-based Picasso load with CircleTransform is unchanged. There's nothing new to test. A quick manual check should confirm that a stored number still shows with its country code, and that picking a JPEG still shows the circular avatar.